In a customer-service chat, replies from the service never appear live: incoming socket messages are filtered out because they don't come from the id the chat is addressed to. Service chats should show every incoming message not sent by the user, and label it "客服" rather than a name, so buyers see support answers as they arrive.

Today receive() keeps a socket message only when its fromuserid equals toUserId. For an ordinary chat that is right. But a service chat is addressed with the user's own id, so toUserId is the user and a reply from whichever staff account answers is dropped. The list adapter also titles other-side rows with the name when one is set, which in a service chat would be wrong. Since isService is already known, I branch on it. In a service chat I reject only messages whose sender is UserUtils.getUserId() and accept everything else. Otherwise I keep the existing toUserId check. In the adapter, isService forces the "客服" title. I could try to learn the staff member's id instead, but the service side may answer from any account, so "not me" is the only reliable rule.

The buyer test should push a reply from an unrelated id such as 9001 over the socket. It should then assert that the chat shows "客服 | 能到，放心", which pins down both the filter and the label.